Today the host's `wait MS` command only advances the app's own clock, so anything the app schedules on a real-time timer thread (for example the OSD timer closing the menu) never fires during a scripted wait. `wait` should let the given time pass on both the app's clock and in real time, so scripted sessions see those timers behave as they do on a real TV.

Right now the `wait` case in Host's command loop just calls `tv.waitMs` with the whole count. That moves the app's scheduled time forward but no wall-clock time passes. The app's timers run on java.util.Timer threads in real time, so a script that waits still sees the menu open afterwards. The tests deal with this by mixing `Thread.sleep` with `tv.waitMs`, and the host command needs the same behaviour.

I'll split the wait into steps of at most 100 ms. Each step sleeps that long, then advances the app's clock by the same amount. That way a callback posted from a timer thread gets run on the app's clock shortly after it fires. One long sleep followed by one big `waitMs` would run those posts late and out of order. The last step uses `Math.min` so the total still equals MS, and the loop does nothing for zero or negative values. I'll also update the usage line for `wait`. A good check is a scripted OSD-timer timeout that closes the menu after a `wait` of the right length.